The SDK entry class has accumulated dead code that makes it harder to read and maintain. Two methods create a local reference to the login controller singleton that is never used. The login-switch request builds several intermediate variables and casts whose only purpose is to pass a server configuration into the response callback, and that callback ignores it. I want these paths simplified so the code shows what actually happens, with no change in behaviour.

In getCurrentUser and setDebugMode, the only effect of reading SingleLoginController.SingletonHolder.INSTANCE into a local is that the holder class gets initialised. Neither method then uses the controller. getCurrentUser reads from LoginSdk.buildLoginBean, and setDebugMode only calls LogUtils.setDebug. Before I drop those reads, I need to check that nothing depends on the controller's static initialisation having run. That would matter most where getCurrentUser or setDebugMode is called before init. I expect it to be safe, but I can't take it on trust.

In the login-switch path, the presenter is held as a LoginPresenter, cast to LoginPresenterImpl, and then its urlProvider is read and cast to ServerConfig. Apart from the cast to LoginPresenterImpl, which LoginSwitchCallback also needs, all of that exists only to feed LoginResponseCallback. That constructor accepts a ServerConfig but only stores the callback. I'll drop the parameter and cast the presenter once at the point where it is read. The url still comes from the static ServerConfig.LOGIN_SWITCH_URL, so losing the instance doesn't affect the request. This also removes a cast of urlProvider that could only fail at runtime.

Changing the constructor means every caller has to be updated, including SingleStartOutcomesTest, which currently passes null. That test should keep proving that a failure reply, such as the 1100 case, still shows the error dialog through LoginSwitchCallback. Around the same area I'm also removing a few redundant casts and a pointless static accessor in LoginPresenter, LoginDialog and LoginCore.